The sign-in center screen's network requests (credit info, credit detail list, sign-in status check, sign-in) keep running after the user leaves the screen, so their callbacks can fire against a destroyed screen. Also, when loading more credit detail fails, the list's load-more indicator never stops. Requests should be cancellable with the screen, and a failed load-more should end cleanly.

Every OkGo post in SignCenterActivity, to GET_USER_CREDIT (twice), IS_SIGN_IN and SIGN_IN, goes out untagged. OkGo cancels by tag, so these requests have no handle the screen could use to cancel them when it closes. Their callbacks then run after the activity is gone and touch views and adapters that are no longer on screen. I'll tag each request with the activity. The IS_SIGN_IN request is built inside a nested callback, where a bare this is the anonymous object, so there I have to pass SignCenterActivity.this so all four share one tag. The tag only helps if something actually cancels it, such as cancelTag in onDestroy, probably in BastActivity or this class. That still needs a look, and I'll add it if it is missing.

Separately, the detail-list request's onError only calls super. After a failed load-more, xyfDetailAdapter is never told the load finished, so its footer keeps spinning and further loads stay blocked. I'll call loadMoreComplete there. A test should pin down that a failed page request stops the footer, and that leaving the screen mid-request raises no callback errors.